In the channel pay class, the flag that makes sure each interstitial ad show reports only one result is called isClickAd. That name is misleading. The flag also blocks a load failure or a close from being reported, not just clicks, and anyone reading onInterstitialLoadFailed or onInterstitialClosed could take it for a click tracker. I want the field renamed to match what it really does, and its comment and every use brought in line. This is a rename only, and the callback behaviour must stay exactly the same.

The field isClickAd guards three interstitial listener callbacks. In onInterstitialLoadFailed, onInterstitialClicked and onInterstitialClosed, each checks that the ad callback is non-null and the flag is false. If so, it sets the flag and forwards onFailed, onSuccess or onCloseAd. showChannelAD clears the flag before each show. So the flag means "this show's outcome has already been reported", whichever event came first. The comment in onInterstitialLoadFailed already says as much. The name still reads as "the user clicked", and that invites mistakes such as setting it only on a click or reading it as click state somewhere else.

I'm going with isAdReported because it names the one-report-per-show guard directly. I considered keeping the name and leaning on the comment. But the comment sits in only one of the three callbacks, and the name is what shows up at every use. I'm also not restructuring the guard into an enum or a per-show token. That would change behaviour, and the only goal here is readability.

Every place that touches the field has to change together: the declaration, the three listener bodies, the reset in showChannelAD, and the comment that names it. The field is private, so nothing outside this class can depend on the name, though a project-wide search is still worth doing. The logic stays identical, so existing tests should still pass. A test should check that after showChannelAD, only the first of failed, clicked or closed reaches the callback, and that the next show resets the flag.